The login button on the Vaksinku test-lab screen's session-failed layout is wired to a listener class whose name ends in "$setTologin$2". The name is unclear and says nothing about its role. The same kind of name appears on the history and Obdetec test-lab screens. The listeners should have descriptive names so readers can follow the relogin flow. Behaviour must stay exactly the same.

In the session-failed branch, TestLabResponseHandler sets an OnClickListener on the sessdologin button. That listener is VaksinTestLabActivity$setTologin$2, built from the activity, the hasEmail flag and the handled flag. Judging from the shared VaksinList listener's doc comment, this class is the same handler used for the list screen. If a session with a stored password exists, it relogs through EscapeActivity. Otherwise it shows the working dialog. The only problem is the unclear name, which is repeated across sibling handlers.

I'm moving the shared logic into a VaksinListReloginListener base class and making the test-lab listener a thin subclass, VaksinTestLabReloginListener, with the same constructor arguments. A type alias isn't an option here, and copying the onClick body would bring back drift between screens. This file only needs its import and one constructor call swapped, and the argument order stays the same. The history and Obdetec handlers get the same rename. Any other references to the old names still need a search. A test should check that clicking with a stored password starts EscapeActivity, and that clicking without one shows the working dialog.